The interaction (TT Hao) fragment no longer builds against the current project APIs. Its calls into the session, runtime state, statistics, dialog builder, the dynamic adapter's listener and the event classes use older names and shapes, and several nullable-style expressions fail the compiler against non-null list types. I want the fragment to compile again and keep its present behaviour: liking, sharing, the more menu, deleting a dynamic, follow handling, the comment and like events, the mute flag and statistics upload. This fragment is part of the interaction tab, so while it fails to build the app cannot be built.

Right now the fragment reads `UserSession.isLoggedIn` as a property, calls `RuntimeState.getUserName()`, `setUserName`, `setMuted`, calls `isNetConnected()` as a function, reads `event.state` and `event.obj1`, and calls `StatisticsUtil.recordTimelineShowInHostList`. These are the spots where it fails to compile. The project's current shapes are probably these: a login function on `UserSession`, Kotlin-style properties `userName` and `isMuted` on `RuntimeState`, an `isNetConnected` property on the base fragment, a `getStateValue()` accessor on `AccountStateEvent`, a `title` field on the click event, and `uploadTimeLineShowInHostList` for the host-list exposure. I follow those shapes and keep the same arguments, so each call still does what it did.

The adapter listener needs more care. `UserHomeDynamicAdapter.AdapterListener` appears to declare `onCommentClick(id, position)` and `onLikeClick(id, userId)`, not `onLikeClick(id, position)` and `onMoreClick(id, userId)`. I plan to rename the overrides to match those signatures and leave their bodies alone. The body that calls `setPositionAndCurId(0, id)` and `likeFunA` goes under the `(String, Int)` override. The operation-dialog body goes under the `(String, String)` override. The callback names no longer read like what the bodies do, so I still need to check in the adapter which view fires which callback. That way a tap on like still reaches `likeFunA` and the more button still opens `OperationDialog`.

For the delete confirmation, `TTAlertDialog.Builder.setPositiveButton` now appears to require a listener argument, so I pass `null`. The positive button was already passive. The private inner `SendTypeClickListener` is where the build conflicts: the neutral button should use a class that takes the fragment through its constructor. I remove the inner class and construct `SendTypeClickListener(this@InteractionTtHaoFragment)`. I still have to confirm that this class exists at package level and that its `onClick` calls `dynamicViewModel.delDynamic()`, as the inner one did. If it doesn't, the OK button stops deleting. Keeping both classes would leave two declarations with the same name, so the inner one goes.

The remaining errors are null-safety noise. `curDynamicListInfos` and the local `dynaList` copies are non-null lists, so `?.size > 0` and `?.get(i).user` produce nullable comparisons that the compiler rejects. I use `.size` and indexing directly. Inside `curCircleData?.let`, `it` is already non-null, so `it?.host.size` becomes `it.host.size`. I also add `adapter!!` in `setAdapter`, because the list view now wants a non-null adapter. None of these change the conditions: the loops still run `0..size-1`, only when the size is greater than zero, and they still break in the same places.

I leave the edge cases as they are. The removal loop still breaks right after `removeAt`, the comment-delete loop still breaks only its inner loop, and the `139777` message still shows the progress dialog only when the network is up. The mute flag is still set to whether `data` is null. In the like event, action 8 is still sent when `pageCount` is 1 and 7 otherwise. Since `title` replaces `obj1` as the id and user-id carrier for follow, user home, details, comment and like, I should confirm that the senders of that event put the same value into `title`. If they don't, follow and navigation get the wrong id.

Apart from a clean build, a test should check a few paths. Tapping the like control toggles the right list entry through `getCurId()`. Confirming delete removes the dynamic. A follow event sets `is_follow` to 1 for the matching `user_id` in the host list when `flag` is 0 and in the dynamic list otherwise. An account state of 1 or 2 reloads the page. The host-list exposure upload fires once per id with type 2.